This position calculation in ComposeUtils rounds through the project's own MathSupport helper instead of the standard library. We want it to use Kotlin's built-in rounding so the code relies on a well-known function with documented behaviour, and a local helper is not needed just for this.

The method computes a position from index. It adds lead, weighted by beyondFirst (index - 1) capped at 1. It adds step times beyondSecond (index - 2) floored at 0. It adds start, then passes the sum to MathSupport.round to get an Int. I want Kotlin's roundToInt from kotlin.math, called on the same expression, so the import is needed. That keeps the arithmetic exactly as it is and changes only the rounding call. I still need to check what MathSupport.round does, and whether other callers still use it, before deciding if it can go away.

roundToInt rounds ties toward positive infinity, the same way Math.round does. If MathSupport.round differs on half values or negatives, positions could shift by one. NaN also matters: roundToInt throws on NaN, where Math.round would give 0. So I should make sure lead, step and start can never produce NaN. A test should cover index 0, 1, 2 and a larger index, plus a sum landing exactly on .5, including a negative sum.